The password-login screen's binding exposes the phone field, password field, agreement checkbox button and its row under names that do not match their layout ids (et_phone, et_pwd, ib_select, ll_select). They are phoneInput, passwordInput, selectButton and selectLayout. The register and change-phone screens name the same phone field differently again. So code written against the id-derived names people expect, such as binding.etPhone, does not compile, and each screen has to be learned separately. Those four views should be reachable under their id-derived names, consistent with the other screens that share these ids.

Right now the binding's bind method looks up R.id.et_phone and stores it in a local and a field called phoneInput. R.id.et_pwd goes into passwordInput, R.id.ib_select into selectButton and R.id.ll_select into selectLayout. It passes them positionally to the private constructor, which copies them into public final fields. The lookups and null checks are correct. The problem is the names the class publishes. They are not derived from the ids, and they disagree with sibling bindings. The register binding and the change-phone binding both call the et_phone view phoneEdit. Several item bindings follow the same descriptive-suffix pattern, for example flagImage for iv_flag and countText for tv_count.

I want each of these bindings to expose the id-derived camel-case name. In this class that means etPhone, etPwd, ibSelect and llSelect, and I want the same treatment in the sibling bindings. I could keep the old fields and add aliases, or add getters under the new names. That would leave two public names per view in a class meant to be a thin mirror of the layout, and callers would keep drifting between them. A straight rename gives one name per view and makes the compiler point to every call site that needs updating.

I will rename consistently in four places: the field, the constructor parameter, the assignment, and the local in bind along with its null check. Keeping the local name equal to the field name keeps the final constructor call easy to compare against the parameter list. That comparison matters because the arguments are positional. The two EditTexts share a type, and so do the two FrameLayouts, so a swapped argument would still compile and silently wire the wrong view. I am not reordering anything. The order stays rootView, loginButton, then phone, phoneContainer, password, passwordContainer, the select button, the select layout, agreementText, findPasswordText, privacyText. I only need to check that each renamed local lands in the slot its parameter expects.

The error path stays as it is. The id variable is assigned before each lookup, so when a view is missing the exception still names the first absent id, and the rename does not touch that. I am leaving loginButton, phoneContainer, passwordContainer, agreementText, findPasswordText and privacyText alone for now. Whether their ids call for different names still needs a look before I touch them.

The rename breaks every caller that reads binding.phoneInput, passwordInput, selectButton or selectLayout, probably in the login activity and possibly in shared helpers. The same is true for callers of phoneEdit and selectButton in the register and change-phone bindings, and for the renamed fields in the coupon and income item bindings. Those call sites all have to move to the new names together. I should also search for reflective or string-based access to the old names, which the compiler will not catch.

A test should inflate the login layout, bind it, and assert that etPhone.getId() equals R.id.et_phone. It should do the same for etPwd with R.id.et_pwd, ibSelect with R.id.ib_select and llSelect with R.id.ll_select, and check that phoneContainer and passwordContainer are not the EditTexts. That pins down the positional wiring. A second test should bind a layout that lacks one of these ids and check that the failure message names that id.